Domain parsing in NetworkInfoMapper goes through the project's own StringExtensionsKt split and trim helpers rather than the standard Kotlin text library. Other files are moving off those helpers, and this one should too. The visible behaviour must stay the same: a null domain string becomes empty, pieces are split on commas, trimmed, and dropped when empty.

Right now the mapper reads linkProperties.getDomains() and turns null into an empty string. It splits the result on ',' with StringExtensionsKt.split(…, new char[]{','}, 0, 6), trims each piece with StringExtensionsKt.trim, and then filters the list. Other callers are switching to kotlin.text.StringsKt, so this spot has to follow or it keeps the project helper in use. I will call StringsKt.split$default with ignoreCase false, limit 0, the same 6 mask and a null trailing argument. For the trim I will cast each piece to CharSequence and call StringsKt.trim on it. Then I add the import for kotlin.text.StringsKt.

The wrapper probably already passed those same defaults, so the result should not change. That still needs confirming. A test should feed null, " a.com, ,b.com" and a string with no commas. It should check that null gives nothing and the example gives exactly a.com and b.com. A blank-only segment must still be dropped by the filter that follows.